The resume path in ResumableBodySource builds its retry request through an opaque request wrapper. It reads the URL from an unnamed field and sets headers through single-letter builder methods. The rest of the HTTP layer is moving to plain okhttp3 Request objects, so this code should use them as well. Resuming an interrupted body must keep working exactly as it does now. Range, If-Range and identity encoding must still be sent, and the URL passed to recover must be unchanged.

Today, when a read fails partway through, the source asks `call.recover` whether to retry. It passes `call.request.c` cast to String, which is presumably the URL, but the field name makes that unclear. If some bytes already arrived, it derives a builder with `e()` and sets three headers with `m(...)`: Range from `offset + receivedNow` to the optional end of `byteRange`, If-Range with the etag, and Accept-Encoding identity. It then builds the request with `a()`. If nothing arrived, it resends `call.request` unchanged. The client's entry point `a(...)` and CancellableSource are moving to plain `Request`, so `call.request` should probably be an okhttp3 `Request` too, and this file has to follow.

The direct mapping is `request.url().toString()` for the recover argument, `newBuilder()`, `header(...)` and `build()`. I use `header`, not `addHeader`, because the old call replaced values. An existing Range or Accept-Encoding on the original request must be overwritten, not duplicated, or the server could see two ranges. The `receivedNow == 0L` branch stays as it is and reuses the original request object.

HttpCall's `request` field and `recover` signature probably need the same type change, and that needs a look. A test should interrupt a body after some bytes and check the retry request. It should carry `bytes=N-` (or `bytes=N-end` when `byteRange` is set), If-Range equal to the etag, Accept-Encoding identity, and each header only once. The test should also check that recover receives the full URL string.